RadicalListItem still imports BaseItem2 and BaseViewHolder from the bare `items` and `holders` packages, and it overrides `bindView`. The shared list base classes now live under app.common and use the renamed binding method. The item has to be brought in line so it compiles and keeps binding its rows.

Right now RadicalListItem imports BaseItem2 from `items` and BaseViewHolder from `holders`. Its `bindView` override casts the holder to RadicalViewHolder and hands off to `bindData`. The sibling items (CountingItem, ExampleItem, InformationItem) are moving to app.common.items.BaseItem2 and app.common.holders.BaseViewHolder, and they override `bindViewHolder` instead of `bindView`. So the base class's binding hook is probably now `bindViewHolder`. A method still called `bindView` and marked @Override would then fail to compile, or would never be called.

The fix is narrow: point both imports at the app.common packages and rename the override to `bindViewHolder`, keeping the same parameters and body. Unlike the sibling items, this class uses a generic BaseItem2<RadicalListItem, RadicalListItem.…> and has no Selectable/Category parent hook in view, so I leave its type parameters and interfaces alone. The SelectionAdapter import still needs a look to confirm it resolves after the reorganisation. A test should check that a bound RadicalViewHolder still shows the item's data through `bindData`.